When a catalogue request fails, the loading dialog stays open and blocks the screen. This happens on the home and category tabs and on the category and search screens. It also happens when the user leaves home before answers arrive, and late failures then try to show error toasts on a fragment with no screen. Failures should close the loading dialog, and answers that arrive after the user has left should be dropped quietly.

The tests need a general way to tell that no loading dialog is still open after a request. Right now each test would have to track its own ProgressDialog. Robolectric's ShadowDialog keeps every dialog that has been shown, so I'll add a static helper, dialogsClosed, to AppTest. It returns true when none of those dialogs is still showing. It takes no arguments, so tests can pass AppTest::dialogsClosed straight to idleUntil while the background request finishes. I'll need the Dialog import for the method reference.

The fixes to the fragments and activities themselves are in other files. There the failure paths have to dismiss the dialog. Callbacks that arrive after the fragment has lost its view should be ignored, not used to show a toast. The tests should point AdsConfig.dataUrl at a URL that returns 404 and wait until dialogsClosed holds. One test should hold the server's answers, switch away from home, and check that dialogsClosed is already true. It then releases the three held answers and idles a short while so any crash from a late answer shows up.